Following an internal link to a board game, a company, a person, or a category, mechanic or family opens the right screen. Until the real name loads, though, the screen shows a name made from the link's URL slug, with hyphens turned into spaces and the text left lowercase (for example "lantern harbor" instead of "Lantern Harbor"). The slug is not the thing's name. It can be lowercased, shortened or just out of date. Screens opened from links should show only the real name, never one built from the slug.

Right now `screenFor` takes the third path segment and replaces hyphens with spaces. It then passes the result as the name argument to `BoardGameFragment.newInstance`, to both `EntityFragment.newInstance` branches and to the three `PropertyFragment.newInstance` branches. Those fragments probably treat that argument as a provisional title until the real data arrives. So the slug text shows up as if it were the name. It is lowercase, and it may be truncated or stale.

I considered making the slug look nicer, for example by title-casing it, but that is still a guess. Casing, punctuation and characters the slug drops can't be recovered, so any display derived from it can be wrong. The honest fix is to stop reading the slug and pass an empty string to every one of those `newInstance` calls. Then each screen has nothing to show until it loads the true name by id. The id parsing and the type matching stay exactly as they are, and so do the user, thread, geeklist, video, filepage and image branches. None of those used the slug. I still need to check that each fragment handles an empty name well, with a blank or placeholder title rather than a visible glitch, and that nothing downstream depends on a non-empty name.

For a test, the board game detail flow should open a game whose link slug is "lantern-harbor". It should assert that "Lantern Harbor" is shown and that no shown text contains "lantern harbor". That pins down that the real name appears and that the slug-derived text never does.